The generated data-binding classes, including the no-selected-item parking area binding, do not compile. Their public constructors run a statement before calling `super(...)`, which Java rejects. These bindings need to build again and still map their views and set their dirty flags as before.

Today the public constructor of `ParkingAreaNoSelectedItemBindingImpl` first assigns the result of `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)` to a local. Only then does it call `super(bindingComponent, root, 0)`. The Java language levels we probably target require the superclass call to come first, so the class fails to compile. The same pattern appears across many sibling bindings. In several of them the super call itself takes arguments read from the mapped array, such as `bindings[4]` or `bindings[5]`.

For this class I could simply move the mapping after `super`, because the super arguments do not depend on it. I would rather use one fix everywhere. The public constructor passes the `mapBindings` result through `this(...)` into a private constructor that takes the `Object[]`. The mapping then still runs before the superclass constructor, as it does today.

`mapBindings` is static and does not touch `this`, so calling it inside the delegation is legal. The new signature (View, DataBindingComponent, Object[]) cannot clash with the public one. Everything after `super` stays unchanged: `dirtyFlags` is set to -1 and `card` is cast from `bindings[0]`.

A test should confirm that the class compiles and that inflating the layout gives a binding whose `card` is the root CardView.